The test scanUpdatesReachTheListsOnTheMainThreadEvenAfterAScanWithNoResults in WifiActivityTest depends on wall-clock sleeps for the background scan processing to finish. That makes it flaky on slow or loaded machines, and it wastes time on fast ones. It also cannot promise that the "list still empty before the main thread runs" check happens at the right moment. The test should line up with the activity's background work in a fixed, repeatable way, so it passes or fails for real reasons, never by timing luck.

Right now the test sends a scan-results broadcast and idles the main looper past the 1100 ms debounce. It then calls Thread.sleep(300) and hopes WifiActivity's background executor has built the list by then. For the final scan with one result it sleeps 500 ms, asserts that the unlock list is still empty, and then polls with waitFor until the count becomes 1. Both sleeps are guesses. If the worker is slow, the first loop can move on before the empty-result update has posted. The later check can then fail or pass for the wrong reason, and any idle that happens while the worker is still running could apply its post earlier than the test expects.

The executor is a private field named "executor" on WifiActivity. I will read it through reflection rather than add a test hook to the activity. Submitting a no-op task and calling get() on it waits for everything queued before it. That assumes the executor runs tasks in order on a single thread, which I should confirm where it is created. In the loop, this barrier replaces the sleep. For the final scan I also queue a task that blocks on a CountDownLatch before sending the broadcast. The real scan work then cannot start until I release the gate, after the debounce has been idled. Then I drain the executor with another barrier.

At that point the worker has finished and posted to the main looper, but the main looper has not run. The list count must still be 0. One idleMainLooper() must then bring it to exactly 1. That replaces the polling waitFor with a direct assertion, and the test pins down that the adapter only changes on the main thread. The gate task restores the interrupt flag if it is interrupted, so it cannot hide an interruption.